Device login and Google Play login both build the auto-login result for a fresh login, and each does it with its own copy of the same construction. Keep one shared way to produce that result so the two login paths cannot drift apart. Callers should see no change.

Right now DeviceLoginCallback.success builds a GoldringAutoLoginResult inline. It takes the gameName from GoldringUserPaymentSDK.contextAdapterOf(sdk) and the gameAccountId, saveGameId, saveId and loginType from the GoldringLoginResult, then passes true as the last flag. GooglePlayLoginCallback has a private done method with exactly the same construction. It calls done from both the success and the fail branch of its device-bind callback, so the login goes through even when binding fails. Two copies invite one of them being edited without the other.

I'll move the construction into a package-private static helper on DeviceLoginCallback that takes the sdk and the result. DeviceLoginCallback.success will call it, and so will both bind branches in GooglePlayLoginCallback. That lets me delete done. I'm keeping the helper static and package-private instead of adding a shared base class, because the two callbacks only share this one expression. A test should check that both callbacks pass callback.success the same field values with the flag set to true, including the Google Play path when binding fails.